The push-messaging service still relies on two awkward dependencies. When a new FCM token arrives, the upload to the server uses a callback object taken from an internal package of the Play Billing library. Its name is unclear and it has nothing to do with messaging. When notification permission is denied, the incoming data goes through an older event-bus singleton. I want the service to depend only on our own API types and our current in-app posting mechanism. Token uploads and the permission-denied handoff of message data should keep working as they do today.

In the token path, when the token is non-empty, the service builds a map with `fcm_token`, calls `ApiClient.service().updateUser(map)` and enqueues it with `e6_2(7)`. That is a class from `com.google.android.gms.internal.play_billing`, with an unclear name and an unclear integer argument. Tying token upload to a library's internal class is fragile and says nothing about intent. Nothing in this file reads the server's answer, so I will use a plain anonymous Retrofit `Callback` whose `onResponse` and `onFailure` do nothing, with a short comment saying the answer is unused. I am typing it as `Callback<RootBean<UpdateUserBean?>?>`, which has to match what `updateUser` declares, so I still need to check that signature. A failed upload is still dropped without retry, the same as before. The empty-token guard stays.

In the message path, on the branch where `POST_NOTIFICATIONS` is not granted, the data is wrapped in `DataMap` and sent with `EvraNix.getInstance().post`. The project's posting helper is now the `post` extension in `app.evranix` on `GlobalScope`, which takes the payload and its class. So I will call `GlobalScope.post(DataMap(data), DataMap::class.java)`. Keying by `DataMap::class.java` means whoever consumes these in the app has to subscribe by that type through the same mechanism. I need to check the receiving side probably moved along with this; otherwise the messages go nowhere. The granted branch keeps calling `NotificationManagerCompat.notify`. The imports change to match: the internal billing class and `EvraNix` go, and the Retrofit types, the bean types and `GlobalScope` come in.

A test should check three things. A non-empty token triggers exactly one `updateUser` call carrying `fcm_token`, and nothing is sent for an empty token. A network failure in that call neither crashes nor does anything. With permission denied, a `DataMap` holding the message data reaches a subscriber registered for `DataMap`.